On the comic details page, the free-video reward scene always waits for a reward video to load before anything plays, so the user taps and then sits through a delay. The details page's reward-video button also does nothing today. The reward video should play at once when one has already been loaded ahead, and the next one should be loaded in the background so it is ready for the next time. When none is ready, the page should keep loading one on demand as it does now. Tapping the button should start this flow.

Right now `showRewardVideo(position)` always calls `KsAdLoader.loadRewardVideoAd(this, 3, ...)` with a `RewardVideoAdCallback`, so every request from the details page pays the full load time. The service that is meant to load ahead is being filled in at the same time: on start it loads type 3 free-video ads into `AdState.rewardVideoAd` when that slot is empty, and type 1 ads into `AdState.extraRewardVideoAd`. The details page never reads that slot, so the ad loaded ahead goes unused. The `tv_reward_video` view has no click listener either, so a user cannot reach this scene from the page.

My plan is to read `AdState.rewardVideoAd` first. If it holds an ad, I clear the slot before showing it, so the same ad is never played twice. Then I attach a details-specific interaction listener that carries the position, call `showRewardVideoAd(this, null)`, and report the show as "freeVideoAd". The on-demand path presumably reports its own show through its callback. After that I start `AdService` again. Its `onStartCommand` only fills slots that are empty, so restarting it is cheap and refills the free-video slot. If the slot is empty, I keep the existing on-demand load unchanged. I wire the button to `showRewardVideo(-1)`. A negative position still means no new video is asked for when the video fails or is closed. The new listener has to keep that behaviour and the tip toast. I still need to check that its toast matches what the on-demand callback shows.

A test should start the service the SDK setup launched, wait until the slot is filled, then click the button. The show count should rise synchronously, with no waiting, because the ad was loaded ahead. Dismissing the video for position -1 must not bring up another one. A second click should then fall back to loading on demand, and a positive position should still bring the video back after it is closed. The test setup must reset `AdState.rewardVideoAd` between tests.